The PD update steps still use the old step API and the old gatt command names: errorLedOn, downloadLedOn, buzzerReminderSuccess and similar. They need to build against the reworked BLE layer, which names the LEDs by position and the reminders by outcome. The device behaviour and the step results must not change.

ErrorLedOnStep logs "Writing Error LED on...", then schedules a read of context.getGatt().errorLedOn(). On ResponseCode.EXECUTED it calls reportSuccess(). Any other code becomes a PdUpdateError. The shared layer underneath is moving to new packages. The step base class now signals completion through succeed(), and the gatt object names LED commands by slot. The error LED is the third LED, so the call becomes thirdLedOn(). I keep the class name and the log text as they are. That way the operation-level meaning stays readable and the step still matches callers that build the sequence.

The same mechanical edit applies to the sibling steps. The download LED maps to the second LED, and blinking maps to secondLedBlinkSlow. The buzzer reminders become reminderOff, reminderFinishedOk and reminderFinishedWithError. The license and remote-programming steps only need succeed(). I should check that the new "third" slot really is the error LED on the hardware. A test should confirm that EXECUTED completes the step and that any other code reports an error.